The under-14 verification dialog and the terms screen that handles its result both refer to the adult-verify web view by a bare class name and a request-code constant that no longer exist under those names. The setup wizard therefore cannot start age verification and route its result back. Both sides should use the current web view activity and agree on one request code, so that a finished verification still reaches the terms screen.

Right now Under14YearsOldProcess.showDialog builds an intent for AdultVerifyWebViewActivity and starts it with AdultVerifyWebViewActivity.REQUEST_CODE. TermsAndConditionsActivity.onActivityResult compares against the same constant. Neither file imports the class from com.samsung.accessory.obsato.module.setupwizard, so both rely on it resolving in their own package. The activity's request-code constant is now requestCodeVerifyAge rather than REQUEST_CODE. So the fix is an explicit import plus the new constant name in this process class, and the same two edits in TermsAndConditionsActivity, which also picks up an import for PermissionsActivity. I'm not adding a private constant here, because the value only matters if the launcher and the handler share exactly the same number, and a second copy could drift.

The javadoc on showDialog names the request code, so it should name requestCodeVerifyAge too. The Cancel path stays as it is: it only stops the progress and never calls mNextStep. Other callers that still use REQUEST_CODE need a search. A test should check that the intent's request code equals requestCodeVerifyAge, and that a RESULT_OK with that code reaches the adult-verify branch in TermsAndConditionsActivity.